The face capture screen leaks resources. After the family-create request finishes, whether it succeeds or fails, its Volley request queue keeps running. When saving the captured JPEG, the output stream is never closed if flushing fails. Both should be released every time, so repeated captures do not pile up threads and file handles.

In FaceDetectionActivity, the family-create call goes through a requestQueue. Its onResponse and onErrorResponse callbacks both hide the progress indicator and then carry on, but nothing ever stops the queue. The queue's dispatcher threads probably outlive the single request they were made for. I'll call requestQueue.stop() right after hideProgress in both callbacks, so each path releases it once the one request completes. I still need to check how requestQueue is created. If it is shared or reused for later requests in this activity, stopping it here would break those, and it would need to be recreated per request or started again.

For the bitmap save, bos.close() currently sits inside the try, right after flush(). If flush() throws, close is skipped. I'll move close into a finally block with its own IOException catch that logs the error. A test should make flush throw and check that close is still called. The screen still closes afterwards either way.